The grab-headline detail dialog no longer fits the APIs it depends on. Several of them now use different names: the gift data proxy, the on-screen gift event, the anchor info, the recharge info, the plugin proxy, the report helpers and the launcher utility. The dialog should build against these current names and keep working as it does now. It loads gift info for the room, posts the gift display and broadcast events after a send, handles low balance, opens recharge in both plugin and non-plugin modes, and reports the recharge click. Nothing the user sees should change.

Today the dialog sets up its gift data with giftDataProxy.initRoom. It fills OnShowGiftEvent through giftCount, senderName, senderUin, anchorName and anchorUin, and takes the anchor's name from getAnchorInfo().getDisplayName(). When the balance is short it calls refreshBalance. It reads the recharge link from rechargeInfo.url. In plugin mode it opens recharge with NowPluginProxy.openRecharge, and its report uses BasicUtils.getPluginReportModule and LauncherUtil.launchSource. The surrounding code is being moved to a new set of names; PicCommentsLogic, for one, now implements showLoading, showLoadFailed, showNoPermission and similar. This dialog has to follow that move, or it stops compiling against its collaborators.

The fix I'm going with is to point each call site at the current member rather than add shims. The proxy call becomes queryGiftInfo with the same arguments: main room id, room type, error code and a null callback. The event fields become sendCount, sendNickName, uin, playName and playUin. The values I assign to them stay as they are now, except the anchor's name, which now comes from nickname. A compatibility layer with the old names kept alongside the new ones would also work. But it would leave two spellings of the same API in the tree, and the wider rename is clearly meant to retire the old ones.

Two of the mappings are more than spelling, and I want to check them before I trust them. The first is getDisplayName() becoming the plain nickname field on the anchor info. That feeds both playName on the show event and benefitName on the broadcast event. The comment there says the play fields mirror the benefit fields, so the two should stay in step. If getDisplayName used to apply a fallback or trimming that nickname lacks, an empty name could now reach the UI, and that still needs a look. The second is refreshBalance becoming hasEnoughBalance in the insufficient-balance branch. The branch still calls showInsufficientBalanceDialog first and keeps the null check on giftDataProxy. Whether hasEnoughBalance still triggers a balance reload, rather than only answering a question, I need to confirm in the proxy.

The recharge path keeps its structure. Outside plugin mode, a non-empty link opens WebActivity through StartWebViewHelper; the link is now read from jumpUrl for both the emptiness test and the intent extra. In plugin mode the call becomes startRecharge. The report for recharge_click still runs only with a room context and keeps the anchor and roomid keys. The plugin-mode report takes its module from getRoomChannelName and its source from startSource. I should check that getRoomChannelName gives the same module string the reporting backend expected from getPluginReportModule. Otherwise the report would go to a different bucket, and nothing would say so.

The ksong test with Robolectric and the new comments view in the same batch suggest the rename reaches across modules. Other callers of these renamed members elsewhere probably need the same treatment. I will search the project for any leftover uses of initRoom, openRecharge, launchSource and the old event field names.

A test should pin that a successful send posts an OnShowGiftEvent with the following values. Its sendCount should equal the chosen count, and sendNickName should be the current user's name. Its playName and playUin should match the anchor's nickname and anchorUin. The SelfGiftBroadcastEvent's benefitName should equal that same nickname. The test should also cover the recharge cases. A non-empty jumpUrl should start WebActivity with that url, and an empty one should not. In plugin mode, the recharge click should send a recharge_click report carrying anchor, roomid and source.